Many view lookups across the app still wrap findViewById in explicit casts to Button, TextView, ImageView and similar types. The update-prompt dialog in StartPageActivity is one example. These casts are redundant noise that lint flags, and they should go without changing behaviour.

In StartPageActivity's update dialog, I look up cancelCallBtn, sureBtn and msgTv from the inflated view through findViewById and cast each result. The dialog is made non-cancelable and shown before these lookups. Since findViewById is generic in the SDK level this project compiles against, the return type is inferred from the assignment target, so the casts add nothing. They are also inconsistent: in places like MineFragment some lookups already skip the cast and others do not.

I am only dropping the casts. The declared variable types stay, and the text setup stays. A wrong id or layout type would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so behaviour is unchanged. I am applying the same cleanup to the other activities and controllers that use this pattern. A full pass is probably still worthwhile, since some casts, such as tvImgTitle in AddMusicActivity, remain. No new test is needed beyond confirming the build compiles and the dialogs still render.